The career screen of the resume editor has fallen out of step with the classes it talks to. The career list adapter, the resume view models, the company search screen and the date picker have changed their interfaces, so the career fragment no longer builds against them. The career screen needs to work against the current interfaces with no change in behaviour. Editing, reordering and removing projects, picking the company and the start and end dates, and the unsaved-changes check must all behave as they do today.

The career fragment builds a `ResumeCareerAdapter` and treats it as a bag of writable properties. It assigns `showResumeWriteGuide`, `employmentType`, `dateErrorMessage` and `enableMove`, and it reads `movableType` in two places. The first is `isDirty`, where a value above zero means reorder mode and counts as unsaved. The second is the project tap handler, which only navigates when the value is below zero. The fragment also reads `activityViewModel.isMatching` as a property. It passes `title` and `query` to `ResumeSearchActivity.startActivityForResult`, and `currentCareerId` to `removeProject`. The view model's date update functions are handed directly to `openDatePickerView`.

None of those call shapes match any more. The adapter now exposes its state through explicit setter and getter functions. That fits what I see in the language and editor adapters, where `movableType`, `setOnMoveViewHolder` and `setEnableMove` are no longer overrides of a shared contract. Each adapter is probably on its own now, so I call `setEnableMove`, `setEmploymentType`, `setDateErrorMessage`, `setShowResumeWriteGuide` and `getMovableType()` on the career adapter directly. The adapter's constructor callbacks have changed as well. It now takes an employment type click handler, then the title updater, then `updateServed`. The old `updateIsWorking` and `updateDescription` slots are gone, so I wire `careerViewModel::onClickEmploymentType` and `careerViewModel::updateServed` in. The argument order matters here because they are positional.

The date picker callback no longer lines up with a function reference to `updateStartDate` and `updateEndDate`. The year and month it hands back have to go through the project's `int_` helper before they reach the view model. I write a small lambda for each picker rather than changing the view model's signatures. That keeps the view model taking plain ints, and it keeps the conversion at the one place that needs it. The same thinking applies to the renamed search arguments, `hintText` and `prefillText`, and to `removeProject`'s `careerId`. I follow the new names and keep the values as they are: the company name string resource, the current company name or an empty string, and `careerViewModel.currentCareerId`. `isMatching` becomes a call.

I want the behaviour to stay exactly as it is, so the comparisons stay as they are. `isDirty` is still true when the movable type is above zero or the view model reports edits. Project navigation still needs it below zero, so a value of exactly zero still allows neither, as it does now. The done handler still sends the item order before calling `setEnableMove(-1)`, because the adapter only holds the dragged order until reorder mode is switched off. Edit still passes 1. The matching-flow profile log still runs after `checkSaveAction`.

Other screens are moving the opposite way in the same pass. The education and project fragments now use property access for `isResumeHighlightActivate`, `inputView`, `backgroundText` and `underline`. The date formatter's named argument there is now `withDay`. I have no reason to touch those here. I do still need a look at whether anything else reads the career adapter's old properties or passes the old constructor callbacks.

A test should pin down a few things. Entering reorder mode makes `isDirty` true. Tapping a project while in reorder mode does not navigate. Finishing reorder sends the order and then leaves reorder mode. Picking a start or end date reaches `updateStartDate` or `updateEndDate` with the chosen year and month as ints. Confirming a removal passes the current career id. The company search opens with the existing company name prefilled, or an empty string when there is none.